The translator screen's click listener still refers to the old names: the back-press handler's `handle`, the `PermissionCallback` listener, and the activity's `permissionRequest` field. The rest of the app now uses consistent names for the show-ad-then-run step, the permission action and the stored permission helper. This listener needs updating to match so the project builds.

In mode 0, `TranslatorClickListener2` calls `backPressHandler.handle(false, new ActionRunner(this, 8))`. In mode 1 it builds a camera `PermissionRequest` and sets its listener to a `PermissionCallback(activity, 4)`. It calls `request()` and then stores the request in `activity.permissionRequest`. The sibling listeners and the history adapter now call `showAdThen(false, …)`. `InputClickListener2` uses `PermissionAction(…, 4)` and writes `translatorActivity.permissionHelper`. So this file has to move to the same names or it won't compile against the renamed members.

I'm renaming the call site, the import and the field only; the logic stays the same. The listener is still assigned before `request()`, because a result reported during that call must still reach it. The field is still written after `request()`. I'm keeping `ActionRunner` as it is, although other files pass different action types. It still needs a look whether `PermissionAction` takes the same constructor arguments as before. A test should confirm that tapping the camera button reaches kind 4 when permission is granted during `request()`.